Under Robolectric, the host tests cannot load the app's split feature packages as resources. aapt2 writes a library entry into the resource table of any split whose package id is 0x80 or more, and that entry names the package itself. Robolectric 4.18.1's asset manager cannot handle it, so anything that resolves resources from such a split fails in the tests. The splits should load on the host as they do on a device. Then tests that exercise split-backed features, such as the Highlight stories, run against the real split resources and no longer need per-test workarounds.

Today the test application walks the split packages (files ending in `.ap_`) and hands each file's path straight to `addAssetPath`. It also collects each split's name, taken from the file name without the suffix, and its path. It then writes those into `splitNames` and `splitSourceDirs` on the installed `ApplicationInfo` it gets from the shadow package manager. The bookkeeping is fine. The trouble is the asset path itself.

Robolectric 4.18.1's asset manager indexes its table of packages by the signed byte of a package id. For a split with an id of 0x80 or more, aapt2 puts a library chunk (type 0x0203) inside the package chunk (type 0x0200) of `resources.arsc`, and that chunk names the package itself. The manager cannot take that entry, so the split never becomes usable. Renumbering the splits below 0x80 would change the real build for a test-only problem, and patching Robolectric is out of my hands. So I'll feed the manager a copy of each split whose resource table has no library chunks. Because the entry only refers to the package itself, dropping it probably costs nothing when resolving resources within the split.

The copy goes into `getCacheDir()` under the split's own file name. I rewrite it entry by entry with `ZipFile` and `ZipOutputStream`, and only `resources.arsc` changes. I'll write that entry STORED, which means setting its size and CRC32 before `putNextEntry`. The asset manager probably expects the table uncompressed, and a stored entry is the safe form in any case. Every other entry is written under its own name with the default method. If a split can't be read, I'll fail loudly with an `IllegalStateException` that names the split. The recorded `splitSourceDirs` still point at the original files, so only the asset path uses the copy.

The table rewrite follows the chunk layout, which is little-endian. Each chunk has its header size as a short at offset 2 and its total size as an int at offset 4. I copy the table header, then step through the top-level chunks by their sizes. Anything that isn't a package chunk, such as the global string pool, goes out untouched. For a package chunk I copy its header, then its inner chunks, skipping those of the library type. After that I rewrite the package chunk's size field to the new length, and at the end I patch the table's total size the same way. The package count in the table header stays correct because no package is removed.

Some tests currently set `splitNames` to `{"Highlight"}` by hand in `StoryAlbumTestBase.makeWeekendStory` and in `StorySuggestionsTest`. With the split loading properly, the names the application installs should be enough, so those assignments can go. The story screen test, which drives a rename, also needs a look so that it still passes once the split resources are real.

A test should pin down that the Highlight split's resources resolve under Robolectric and that the story tests pass without setting split names themselves. It would also be worth checking that the rewritten table's size fields match its actual byte lengths. A wrong size there would show up as a parse failure or as resources that are silently missing.